This file's imports use truncated package names, such as functions.Function4, jvm.Intrinsics, lazy.LazyItemScope and runtime.Composer. These do not match the real Kotlin and Compose packages, so the file cannot resolve its types. The imports should point at the real packages so the order-history code compiles against the actual libraries.

The file's imports name packages like functions, jvm, lazy and runtime, which are partial paths. Function4 lives in kotlin.jvm.functions. Intrinsics and Lambda live in kotlin.jvm.internal. LazyItemScope is in androidx.compose.foundation.lazy. Composer and ComposerKt are in androidx.compose.runtime. Other files in the order-history area are getting the same fix, and some of them also replace short member names like Intrinsics.g with checkNotNullParameter, so this is a package-wide cleanup.

In this file, only the import block needs to change. The imports that are already correct stay as they are: kotlin.Unit, product.BottleInfo, ui.summarycard and the app.* ones. The body probably still calls members by their current names, so I should check whether any short names like g or r appear in it and need the same renaming the sibling files receive. The check that pins this down is that the file compiles against the real Compose and Kotlin artifacts.